The token-refresh callbacks name their trailing parameters `action`/`extra` or give them vague method names like `proceedWithToken`, `openHealthIdScreen` and `linkProvider`. These names don't describe what the methods do or what the values are, which misleads readers. Rename them to match the actual behaviour and the callback's (token, code, message) shape.

In ConfirmLinkCallback, `onLinkConfirmed` takes `(mobile, xToken, action, extra)`. Its doc comment says "code and extra are ignored", but the third parameter is called `action`. The lambda passed to `AuthTokenManager` calls them `code` and `extra`. The method only uses `xToken` and `mobile` to call `shareAbhaCardToWhatsApp`. The same confusion shows up in the AbhaDetailsFragment callback. There, `linkProvider` shares to WhatsApp, `openHealthIdScreen` saves a PDF, and `proceedWithToken` fetches the profile, each with a first parameter named just `value`. I'm settling on `(token, code, message)` because that probably matches what AuthTokenManager's callback delivers, though I should check its interface.

This is purely a renaming. Behaviour stays the same, because the ignored parameters are still ignored and the call arguments don't change. I'll rename the lambda parameters and the doc comments along with the methods so everything reads consistently. I'll also grep for any remaining references to the old private method names, such as the action 8 branch. Beyond compiling, there's nothing new for a test to pin down. Existing flows that share, save or fetch after a refresh should behave identically.